The automation rule details screen no longer builds. Its calls into the automation ViewModel and into TooltipHelper.showTooltip do not match the signatures those APIs expose today. Across the app, tooltip callers also use different argument names for the same thing: activity, message, owner, fragment, view and others. The screen should compile against the current ViewModel and tooltip helper without any change in behaviour. Each mode's template list and update result should be observed as before, successful updates should still refetch the list, and errors should still show a tooltip below the root view.

Right now AutomationRuleDetailsFragment reads the ViewModel's LiveData as properties: allLateEntryTemplate, allEarlyOutTemplate, lateEntryTemplate, breakTemplate and the rest. It picks the list to observe from automationMode. It observes all five update results, and on a PlainResponseWrapper it calls the matching getAll…RuleTemplates() refetch. updateAssignedStaff sends the details to the right update call using a named argument, template. The two overtime modes first convert the details with getAsOTTemplate(). On error, the response observer builds an error object from the cause and calls TooltipHelper.showTooltip with the named arguments activity, message, lifecycleOwner, anchorView, type and tooltipAlignment.

None of these references resolve any more. The ViewModel exposes its LiveData through getter functions, getAllLateEntryTemplate(), getLateEntryTemplate() and so on, so property access fails. Its update methods name the payload parameter automationTemplateDetails, not template. showTooltip now takes context, title, viewLifecycleOwner, anchor, type and alignment. Other callers show the same drift, each in its own way. TaxFormFieldHelper passes messageType for the type, the SyvoTor classes pass owner, and HomeObserver passes fragment, view and tooltipType. So every call site has to move to the one current set of names.

The smallest correct fix is to adapt the call sites to the APIs as they stand. I could add property-style wrappers or overloads in the ViewModel or in TooltipHelper to keep the old names working. But the callers already disagree on those names, so a shim would have to cover several different spellings. It would also hide the real signature. Matching the single current signature everywhere is clearer and leaves one way to call each API.

One detail needs care in the update observers. With the getter-based LiveData, the bare check `is PlainResponseWrapper` no longer compiles. The observed value's type is probably too loose for Kotlin to infer the wrapper's type argument. ApplyFineFragment can keep the bare form because its subject is ResponseWrapper<*>. Here I need the star projection, PlainResponseWrapper<*>. That keeps the check meaning "any successful plain response", which is what triggers the refetch. I want no narrower type that could quietly stop matching.

The mapping must keep behaviour the same. The tooltip still gets requireActivity(), the error object's message and the fragment itself (this) as lifecycle owner, even though the parameter is now named viewLifecycleOwner. I won't switch it to the fragment's view lifecycle as part of this fix. The anchor stays binding.root, the type still comes from TooltipHelper.getTooltipType(errorObj.severity), and the alignment stays ALIGN_TO_BOTTOM_OF_VIEW. In updateAssignedStaff, details.id!! and the getAsOTTemplate() conversion for OVERTIME and EARLY_OVERTIME stay as they are. Only the argument label changes. The mode selection and the else branches are also untouched. Beyond this file, TaxFormFieldHelper, the SyvoTor listener and observer, HomeObserver and ApplyFineFragment need the same tooltip renames, and ApplyFineFragment also moves to the network3 response wrappers. Any remaining showTooltip caller still needs a look so the build is clean.

For tests, the key is that the module compiles. Beyond that, I'd pin down a few things. For each automationMode, the matching getAll…Template() LiveData is the one observed. Posting a PlainResponseWrapper to each update LiveData calls the matching getAll…RuleTemplates() exactly once. Posting an error response shows a tooltip whose title is the error message, anchored to the root and aligned to the bottom of the view. A check on updateAssignedStaff should confirm that the overtime modes pass the converted OT template while the others pass details unchanged.